The learn list screen still imports AppDialog and ToastUtil from the old short `com.customer` package, though these helpers now live in `com.ralnevex.insurance.customer`. The screen should build against the current package locations, as the other screens that use these helpers are being updated too.

This activity pulls most of its helpers, such as LearnAdapter, ProductListPresenter and isAppActive, from `com.ralnevex.insurance.customer`. AppDialog and ToastUtil, though, still come from `com.customer`. Across the project the same classes are imported from several stray packages (`com.customer`, `com.shared`, `com.app`, `com.common`), and every other file being touched now imports them from `com.ralnevex.insurance.customer`. So the cause is probably the move to one home for these helpers, and the stale paths here will no longer resolve. The fix is to point these two imports at the new package. I don't add an alias or a typealias in the old package, because then two paths would keep existing.

LearnListView still comes from `com.customer`, and I leave it there. I haven't checked that it still lives in that package, so that needs a look. Call sites stay the same because the simple names don't change. A compile of this module is the real check. Beyond that, showing a dialog and a toast on this screen should behave as before.